The Clink ad caching test in AdsTest is flaky. It asserts that the last fetch time is stored as soon as the load call returns. That timestamp is written only after the listener has been told of the load, so it may not be there yet. The test should wait for it and pass reliably.

The test loads a Clink ad with cache count 3 and cache key "home", then reads AdCacheHelper.getLastFetchTime(app) and asserts it is positive. Later it backdates the fetch time by 120000 ms, reloads, and asserts the time is now within the last 60000 ms. Both checks assume the fetch time is saved before loadClink hands back the ad. The comment I'm adding records that the fetch time is stored after the listener hears of the load. So either assertion can run before the write and fail at random.

Rather than reorder the production code, I'll poll with Support.await on the same conditions. Awaiting a value above 0 is enough for the first read, because the test then captures that value as `fetched`. For the refetch, I await the recency condition. The intervening cached load, which expects no fetch, stays as it is. The test should still pin down that the cached items are served in order and that a refetch updates the time.